When MainActivity is recreated, for example on rotation, the shared banner ad in the app object needs to end up in the new activity's main ad slot. Nothing in the tests checks this today. Please add a test that covers it, so a regression that leaves the ad stranded in the old, destroyed layout gets caught.

The existing MainActivityTest moves the shared app.adView into the game screen's idAdGame container. Through controller.pause().resume() it then checks that the view returns to adMain. The case it never covers is a configuration change. There the activity is destroyed and rebuilt, and the ad view has to be re-parented into the new instance's idAdMain rather than staying in the old hierarchy. I can exercise this with controller.recreate(), which mimics rotation. After it, I look up idAdMain on controller.get(), not the cached adMain reference, because that reference belongs to the old activity.

One worry is the header comment. It says no test destroys MainActivity, because onDestroy ends the process. Recreate does destroy the activity, but it is not finishing, so the comment has to be narrowed to "finishes and destroys". The same wording probably needs changing wherever that rule is repeated, including in AppRaterTest. I also need to confirm that onDestroy only exits when isFinishing().